When paying all bills for an address, the payment screen never learns whether the address already has a saved card linked for recurrent payment. That card information always ends up empty. The bill list response carries it, so it should reach the address payment flow.

Right now BillDetailApi deserializes each bill's access flags and the other bill fields, but it ignores the backend's is_recurrent, apc_mask and apc_id. So the mapper has nothing to copy into BillDetailData. BillDataViewObjectV2 therefore hardcodes isRecurrent, apcMask and apcId to null. CommunalStateHandler builds the address payment without any recurrent or card details. I'll add the three serialized fields to BillDetailApi with getters only, since Gson fills them by reflection and nothing else needs setters. They stay as Strings to match the raw payload. Converting "Y" to a boolean belongs in the view object, case-insensitively, so the API layer stays a plain mirror of the JSON.

Everything else is plumbing. BillDetailData gets matching fields, the mapper copies them across, and the view object reads them from the first bill. That is probably fine because the card is linked per address and every bill should carry the same values. An empty bill list still gives nulls. The handler then passes the values to the payment builder. Tests should check that "Y" and "y" map to true, that other values map to false, that a missing field stays null, and that the mask and id survive mapping.